The ViewUtil helper that computes a ListView's fully expanded height is named setListViewHeightBasedOnChildren1. The name suggests it sets something, and the stray "1" says nothing. In fact it only returns a pixel height. Give it an accurate, getter-style name so call sites read correctly.

The helper's doc comment says it returns the height in px that a ListView needs to show every row, counting row heights plus dividers. It returns 0 when there is no adapter or the adapter is empty. It does not touch the view's layout params. In Act_Address both callers take that value themselves: once after the content changes, and once in the delete callback after data.remove(pos) and notifyDataSetChanged. Each caller writes the value into params.height and calls setLayoutParams. The "set" prefix and the trailing "1" mislead readers. Renaming it to getListViewHeightBasedOnChildren matches what it does.

I'm keeping the callers as they are rather than moving the layout-param assignment into the helper. Callers that own the params is a clean split, and I want no behaviour change here. The rename has to reach every caller of the old name. Other activities probably use it too, so I need to search the whole project. Behaviour is unchanged, so the only check needed is that the project compiles and lists still size the same.